The test comments in AlarmRingTest begin with numbered labels such as "job 1:" through "job 6:". SdkLifecycleTest uses the same pattern, "Job 1:" through "Job 4:". The numbers refer to an outside job list that means nothing to someone reading the tests. They also fall out of date as soon as a test is added, removed or reordered. The comments should keep describing the behaviour each test covers, without the numbering. Readers then get a plain statement of intent, and future edits do not have to renumber anything.

In AlarmRingTest, each of six @Test methods has a trailing comment that starts with "job N:" and then a short account of the behaviour checked. Examples are "the fired alarm opens the ringing screen: time, date, ring, vibration, notification" above firedAlarmOpensRingingScreen and "a swipe up past a third of the screen dismisses; a shorter one slides back" above swipeUpPastAThirdDismisses. The descriptive part is useful. The "job N:" prefix only ties each test to some enumeration kept outside the code, and a reader cannot resolve that reference from the test file. It also imposes an order on methods whose order JUnit does not promise to respect. Adding a test between two others would force a renumbering or leave a gap.

My fix is to drop the prefix and keep each sentence word for word. The descriptions are already precise about thresholds and outcomes: three minutes unanswered, snoozing twice before dismissing, a third of the screen for the swipe. Rewording them could blur that precision. I considered turning the comments into JUnit display names or Javadoc blocks. That would change the style of the whole file for no gain, and the descriptions already read well as trailing comments on the @Test line. Leaving the comments in lowercase fits this file, since each one follows "@Test //" on the same line.

SdkLifecycleTest carries the same prefix in standalone comment lines above its @Test annotations, so I treat it in the same pass. There, removing "Job N:" leaves a sentence whose first word needs a capital, as in "Both BaseActivity screens…", "Stored \"cf\" gives…" and "Dragging or setting a wheel…". The one exception is "showAd fails the callback…", which should stay lowercase because it begins with a method name. I should also search the rest of the test tree for other "job N" labels so none are left behind.

No behaviour changes. Method names, assertions and setup all stay as they are, so no new test is needed. The existing suites should run unchanged, and that run is the check that I touched only comments.